After a lesson video has been watched and the player screen is closed, playing a cached lesson again still updates the old, closed player screen with buffering progress. That progress should reach only the new player screen. A finished screen should not keep getting callbacks, because its stale seekbar gets updated and the dead activity probably stays in memory.

When MoocVideoPlayActivity sets up media it registers itself as a CacheListener on the proxy shared through BravarioWechatApp.getProxy. Its release path resets isPrepared and stops ijkMediaPlayer, but it never removes that listener. When the same lesson is opened again and the cached file reports progress, the proxy notifies every registered listener, the destroyed activity among them, so the old screen's seekbar gets a secondary progress it should never see. The fix belongs where the player is torn down, inside the existing ijkMediaPlayer null check: unregister this activity from the proxy there, so the listener goes away together with the player that needed it. I would rather do that than check isFinishing inside the callback, because the callback approach still leaves the activity registered and held by the proxy. The other places that register need a look to confirm each one pairs with this release.

The test extends the existing lesson flow in StudyLessonTest. It zeroes the old screen's secondary progress and gives ShadowMediaMetadataRetriever metadata for the proxy's cached path, with a 65000 duration. It then replays "楚辞导读" and waits for the new seekbar to reach 65000, and it asserts that the old seekbar stays at 0.